The renderer keeps the user-supplied overlay label (for example "Inspector 7") in a field named as if it held GPS data. The name misleads anyone reading the overlay code or its tests. It should be renamed to say it holds the user's text.

AndroidRenderer builds two GLLabelTexture instances, one for the user label and one for the date. It passes both to the viewfinder and encoder Overlay objects, and initializeOpenGlResources recreates both. The first one is called mGpsGlLabel, but nothing here puts GPS text in it. The overlaySettingsReachBothOutputs test calls setOverlay with "Inspector 7" and then expects that exact text on this label. So the name is simply wrong, and it suggests a location feature that this code does not supply. I'm renaming it to mUserGlLabel everywhere it appears in the renderer: the declaration, the constructor, both Overlay constructions, and the recreate call.

The behaviour stays the same, so there are no edge cases to handle. The catch is the test. It reads the private field by name through reflection, so a stale string would fail at runtime, not at compile time. The test has to look up "mUserGlLabel". It still checks the user text on the user label and the date format on the date label. Other reflective or string references to the old name probably deserve a search too.